The persisted setup choices in GameSetup carry misleading names. playerIndex actually holds the difficulty, currentOption holds the opponent, and startMode holds the 1-based starting figure. Readers of the save/restore test and the game code are misled about what each value means. Rename them to say what they hold, with no change in behaviour.

GameSetup keeps its menu choices in public statics. playerIndex picks an entry from the difficulty strings (messages 20–22) and also decides which high-score slot a result goes to. currentOption picks from the opponent strings. startMode is the 1-based figure that the constructor clamps into 1..4 and passes to selectFigure. Game writes these fields out and reads them back in a fixed order. So the names themselves are wrong, and renaming them to difficulty, opponent and startFigure fixes that. Adding comments would keep the confusion at every use site.

The rename has to reach every reference: Game's read/write order (kept identical so existing saves still load), PlayerSelectScreen, GameSetup's own arrays, the BowlerModel field used for player type, and the tests. In this test, the round trip must still restore difficulty 1 and startFigure 3 after they are overwritten, along with the variant and the volume.